Two toast calls in the entry UI logic pass a bare `1` as the duration: the URL-timeout error and the unknown-error toast shown when the web view can't be created. A reader can't tell what that number means. The duration should read as the standard long-toast constant, with the behaviour unchanged.

There are two `ZmToast.show` calls here that pass a literal `1` as the duration. One is in the timeout runnable that shows `zm_ft_error_url_timeout` after updating the title bar chevron. The other is in the catch block that shows `zm_alert_unknown_error` when constructing `ZECommonWebView` throws. Android's `Toast.LENGTH_LONG` has the value 1, so these calls already ask for a long toast. The number just hides that intent. Swapping in the named constant makes the meaning clear and keeps the runtime value the same. I'd need to confirm that `ZmToast.show` takes its duration in the same convention as `Toast`. It probably does, given the value used.

This only needs an import of `android.widget.Toast` and the two argument changes. I'm keeping the `ZmToast` helper rather than calling `Toast.makeText` directly, because the helper probably handles context and threading. Other `1` or `0` durations elsewhere in the project may deserve the same cleanup, but I'm leaving that for a later pass. Behaviour doesn't change, so a test would at most check that both paths still request a long-duration toast with the same string resources.